The adventure loader accepts some malformed files instead of rejecting them with a clear error. A root that holds only whitespace loads as if it were a valid adventure. A required boolean attribute that is missing fails with an unhelpful crash. Unknown attributes on a function element are silently ignored. Each of these should be reported as a parse error that names the node, so authors can find and fix their files.

getBoolean reads the property with props.getProperty(key, defvalue). When a caller passes a null default and the attribute is absent, s is null and s.equals("true") throws a NullPointerException rather than an XMLException. I'll treat a null default as "required" and throw "Missing property" with the key and node, which is probably how getString already behaves. The javadoc needs a line saying this. In the root-parsing loop, an empty root throws, but a root made only of whitespace children passes every check, and nothing ever sets gotAdv_. So after the loop I'll check !gotAdv_ and throw the same "Empty document!" message. This covers whitespace-only roots and any other root without an adventure element. The comment that currently says whitespace passes will need to say it now throws after the loop.

parseFunction reads only the id and then goes on. It never calls assertEmpty, so a misspelled or extra attribute is silently dropped, unlike the stricter handlers. I'll call assertEmpty right after reading the id. Tests should pin down three cases: a whitespace-only document gives "Empty document!", a missing required boolean gives an XMLException and not a NullPointerException, and a function with a stray attribute is rejected.